The karte viewer's zoom and layout misbehave in a few ways. Zooming in or out can overshoot the allowed text-size range by one step. Showing the zoom controls repeatedly can leave earlier auto-hide timers running. If the controls are hidden some other way, their timer keeps ticking forever. The panel with the illness-period text can also be sized wrong. The text size should stay within its limits, only one auto-hide timer should run at a time, and the panel should measure to the height of its content.

The zoom-in handler returns early only when m_karteViewerTextSize is already above m_contentMaxTextSize, then adds 2. A size sitting just under the maximum therefore ends above it. Zoom-out has the same flaw against m_contentMinTextSize. I'll test the size the step would produce (current plus or minus 2) against the bound. That keeps the result inside the range and also blocks a step that would land past the limit on an odd boundary. A test should step from one below the max and from exactly the max (and likewise the min) and check that the size never leaves the range.

For the zoom controls, each show creates a new Timer and schedules a ZoomControlsTimerTask at 2000 ms delay and 1000 ms period. Any Timer already in m_zoomControlsDisplayTimer is simply overwritten. If it was still live, it keeps firing and leaks its thread. I'll cancel the existing timer before replacing it; the comment already explains why a new one is needed. In the handler, a tick does nothing at all while m_zoomControls is not shown. If the controls get hidden by another path, the timer never reaches the hide-and-stop branch and ticks indefinitely. I'll make a message with what == 1 always enter that branch, and take the hide path either when m_bMakeZoomControlsDisappear is set or when the controls are no longer shown. Calling ShowZoomControls(false) on already-hidden controls should be harmless, but that is worth a look.

In the measure path, m_illnessPeriodTextView is measured and only h2 is added, even though h1 is available. The two views probably share a row, so the row should contribute the taller of the two. I'll use Math.max(h1, h2). I still need to check how h1 feeds measured_height earlier, so it isn't counted twice.